The tutorial screen's page setup is hard to read. Each of the five tutorial layouts is inflated into its own temporary variable before being stored, and the variable names are generic and out of order (the third page goes into localView1). I want this cleaned up so the page-to-layout mapping is obvious at a glance. Behaviour must not change: same pages, same order, same start button.

Right now initPages gets a LayoutInflater, inflates tutorial_1 through tutorial_5 with a null parent, and puts each result into a local named localView1 to localView5 before storing it in pages. The numbering doesn't match the slots: localView2 goes to pages[0], localView3 to pages[1], localView1 to pages[2]. So a reader has to trace each assignment to confirm the order. The only local that is used again is localView5, which is how startButton is found through the iv_btn id. The comment says this lookup must happen here because onCreate calls setupStartButton after initPages.

I'll rename the inflater to inflater and assign each inflate call directly to its pages index, one line per page, so index and layout number line up visibly. For startButton I'll read pages[4] instead of keeping a separate variable. That is the same object, since nothing between the assignment and the lookup reassigns the array slot. I'm not switching to a loop over a layout-id array. Five explicit lines stay just as clear and keep the layout references easy to search for. The null-parent inflation and the MATCH_PARENT params that follow stay as they are, so sizing doesn't change. No other code needs touching. A check should confirm that pages holds tutorial_1 through tutorial_5 in order and that startButton is non-null and comes from the last page.